The player UI helpers declare their icons with unclear types: the cached repeat-one and close icons, the icon parameter of IconActionButton and TintedIconButton, and the back icon in the screen header all use an opaque vector type, and the icon paths are drawn with an equally opaque path type. Callers already hold Compose ImageVector values and have to cast them to pass them in. The icon code should use the ordinary Compose vector and path-builder types throughout, so signatures read clearly and callers need no casts. Icon appearance and caching must stay exactly as they are.

Today PlayerUiHelpers keeps a static repeatOneIcon typed as d1.f_2. getRepeatOneIcon returns the cached value if one exists. Otherwise it creates a d1.e_2 builder named "RepeatOne" on a 24 by 24 viewport with a solid fill of Color.b, and draws the shape through a g.a_2 path object using calls such as F, B and J. The dialog code does the same for the close icon, caching it in oj.SharedStatics.closeIcon. IconActionButton and TintedIconButton both take their icon as d1.f_2 iconVector, and the header reads its back icon from ob.b_2.E() into a d1.f_2 local.

The problem is readability and consistency, not behaviour. ComposeHelpers already declares repeatIconVector as an ImageVector, then casts it, along with stopIcon and playIcon, to d1.f_2 just to call these helpers. The declared type and the type the values actually carry do not match in name. That makes every icon-handling signature harder to follow, and the casts hide what is going on. The path object has the same issue: g.a_2 tells a reader nothing, while PathBuilder names what it does.

I could leave the helpers alone and add ImageVector overloads, or keep the casts and only comment them. Both would leave two names for one thing across the code. I prefer to retype the fields, locals and parameters directly to ImageVector, and the path locals to PathBuilder, with matching imports. The d1.e_2 builder and the z0.n0_2 fill stay as they are. Their names are still unclear, but renaming them widens the scope, and this work is limited to the vector and path types. The path-drawing calls and every coordinate stay exactly as written, so the shapes do not change.

The retyping has to go everywhere these values flow, or the code will not compile. oj.SharedStatics.closeIcon must become ImageVector. The IconActionButtonRestarter and TintedIconButtonRestarter fields and constructors must change along with the helper signatures they call back into. In ComposeHelpers the casts at the IconActionButton and TintedIconButton call sites should name ImageVector. The drawer's MenuItemContent builds its Info and Help icons the same way, and its cached fields sa.e_2.c and qa.UiText.helpIcon probably need retyping too. That code reads the path list as aboutPath.M cast to ArrayList, so PathBuilder has to keep exposing that member. Whether ob.b_2.E() is declared to return ImageVector still needs a look; if it is not, the back-icon local will not compile.

There are a few edge cases. The caching logic in getRepeatOneIcon and in the close-icon block only returns or stores whatever the builder's build call produces. Retyping changes that only if d1.e_2's build method does not already return ImageVector, so I need to confirm it does. The null check before building stays the same, and so does the rule of writing a shared field only after the build finishes. The Intrinsics.checkNotNullParameter guard on iconVector still applies with the new type. Any other reader of repeatOneIcon or closeIcon in files I have not yet touched must also accept ImageVector, so I will search for every reference.

A test should pin down the things that must not move. Two calls to getRepeatOneIcon should return the identical object, and its name should be "RepeatOne" on a 24 by 24 viewport. The close icon should likewise be built once and then reused. IconActionButton and TintedIconButton should accept an ImageVector with no cast and still reject a null icon. A rendering or snapshot check of the repeat-one, close, info and help icons would confirm the path data is untouched.